Several block definitions in ModBlocks use a clumsy form to give a fixed light level: a block-bodied lambda with a meaningless parameter name that just returns a constant. This affects the amethyst-sounding blocks that glow at 7 and the resin-brick blocks that glow at 4. The declarations should read cleanly and consistently while every block keeps exactly the same light level.

Each of these property chains passes `lightLevel` a lambda written as `(e) -> { return 7; }` or `(e) -> { return 4; }`. The parameter is the block state, and it is ignored. The braces, the explicit return and the name `e` add noise without changing behavior, and `e` suggests an exception or event more than a state. I want expression lambdas with a descriptive parameter name, `state -> 7` and `state -> 4`. They compile to the same function of block state to integer, so brightness doesn't change.

I could pull the constants into a shared helper or named field, since the same values repeat. For five one-line uses, though, an inline expression lambda is clearer and keeps each block's light level visible where the block is defined. It's worth a quick search of the rest of the file for other `lightLevel` calls in the old style, so the file ends up consistent. No other code needs to change. A test only needs to confirm that the affected blocks still report light levels of 7 and 4 for their default states.